The chat screens need to let a user pay through whichever method they pick: from their account, by bank card, through Sber, or through Google Play. Today the main component offers no way to get an object that chooses the right purchaser for a payment method, so chat code cannot start a purchase at all. The main component should expose that chooser, built with all four purchasers. Each of the non-Play purchasers should be a single shared instance, and the Play one should be the same one the component already provides. Once this is in place, the chat purchase flow can be built on it.

Right now the `MainComponent` interface ends with accessors such as `dialogNavigator()` and `sabaccRequester()`, and `DaggerMainComponent` implements them. Nothing there gives out a `PurchaserFactory`. The billing package has `AccountPurchaser`, `BankCardPurchaser` and `SberPurchaser`, each with a generated `_Factory`, but the component holds no providers for them. The only purchaser it already hands out is the Google Play one, through `playPurchaser()`. The chat feature needs all four behind one factory, so the component has to build the missing three and put them together.

I'll add one accessor to the interface, `chatPurchaseFactory()`, and in the implementation hold three new provider fields next to `sabaccPiviRequesterProvider`. Each is wrapped in `DoubleCheck.provider`, so every purchaser is created once and shared, the same way `sabaccPiviRequesterProvider` is done. The accessor builds a new `PurchaserFactory` on each call but passes in the shared purchasers plus `playPurchaser()`. The factory is only a thin selector, so it doesn't need to be cached. Caching it too would be the other way, but that would tie it to `playPurchaser()`'s lifetime in a way I would rather not decide here.

Where the assignments go matters. A comment in the constructor says the `initialize10()`-style calls run after every assignment before them, and anything assigned after those calls is not visible to them. So I put the three assignments directly after `sabaccPiviRequesterProvider`, before `initialize10()`. Each purchaser's dependencies must already be assigned at that point: `provideBillingRepositoryProvider`, `provideRunnerProvider`, `authImplProvider`, `provideActivityProvider`, `provideResourcesWrapperProvider` and `subscriptionControllerProvider`. If any of them is only assigned inside a later initialize method, the factory would capture a null provider. That needs a look before I settle on this spot. `SberPurchaser` also needs a check-credit-status interactor. I pass a fresh, unscoped `CheckCreditStatusInteractor_Factory` over the billing repository because nothing else shares it.

One thing to check is that `BankCardPurchaser` takes the activity provider but is scoped as a single instance. If it resolves the activity eagerly, it could hold on to a stale activity after recreation. It probably calls `get()` lazily, but I want to confirm that in its constructor. The argument order of `PurchaserFactory`'s constructor (account, bank card, Sber, Play) also has to match its real signature. The casts on `get()` hide mismatches until runtime.

A test should get the factory from the component twice. It should confirm that both results hold the same `AccountPurchaser`, `BankCardPurchaser` and `SberPurchaser` instances, and that the Play purchaser matches what `playPurchaser()` returns. It should also check that asking for the factory right after the component is built does not fail on an unset dependency provider.